The widget and dialog classes, including the year/month switcher, the calendar view and the common and tips dialogs, mark nullability with the project's own Nullable2 and NonNull2 annotations. Those types have unclear meaning and the IDE, static analysis and Kotlin callers probably do not recognise them, so the contracts they state are not enforced. Each field, parameter and return should instead carry a widely recognised nullness annotation that states the same contract, so that callers get real warnings. Runtime behaviour must not change.

Today YearAndMonthSwitchView annotates its fields, constructors, setters and listener interfaces with unnamed.Nullable2 and unnamed.NonNull2. The intent is clear from where they sit. dateFormat is never null. switchListener and clickListener may be null. onClick accepts a null View, and setDateText accepts a null string, which it checks for. setDateTitleText expects a non-null date and still guards it with TextUtils.isEmpty. The problem is the annotation types themselves. Their names and package are unclear, and tools that look for standard nullness annotations probably ignore them. The contract exists only as documentation that nothing checks.

My plan is to replace them one for one with org.jetbrains.annotations.NotNull and Nullable. These are well known to the IDE, to lint-style inspections and to Kotlin interop. Other classes in the codebase already use an Intrinsics.checkNotNullParameter helper, which suggests Kotlin-style conventions, so the JetBrains pair fits better than introducing yet another local type. I considered keeping Nullable2 and NonNull2 and teaching the tools about them through configuration. That hides the mapping in settings every developer has to carry, so replacing them at the use sites is cleaner. I also considered the AndroidX annotations. Staying with one family across widgets and dialogs matters more, and the JetBrains pair matches the Kotlin-leaning helpers already present.

The mapping has to be mechanical. Every Nullable2 becomes Nullable and every NonNull2 becomes NotNull, with no contract tightened or loosened. That includes spots that look inconsistent. For example, the calendar view's getListRemindDate returns a field declared non-null but is itself marked nullable. I keep that as it is. Changing it would be a separate decision, and once the annotations are real it would change the warnings callers see. The listener interfaces matter most: onYearMonthSwitched still takes a nullable Date and a non-null flag, and onYearMonthClick a non-null text. Implementers in other modules will now see these contracts enforced and may get new warnings, which is the point.

Nothing executable changes. setDateText still sets the text only when the string is non-null and still relies on its catch when parsing fails. onClick still compares v against upButton and nextButton. The constructors still chain the same way. The annotation retention probably differs between the old and new types, so anything that read Nullable2 or NonNull2 reflectively needs a look. I doubt anything does.

The same swap has to happen in every file that imports the old types: CalendarView, TipsMessageDialog, CommonDialog and the other files that still use them. Otherwise some files end up with the old annotations and some with the new ones. The imports of unnamed.Nullable2 and unnamed.NonNull2 go away, and the two org.jetbrains.annotations imports are added. The build has to have the JetBrains annotations artifact on the compile classpath, which needs checking in the build configuration. Once nothing references the unnamed annotation types, they may be removable, but I will search the whole project before deleting them.

Since behaviour is unchanged, the main checks are that the project compiles and that a search finds no remaining Nullable2 or NonNull2 references. Existing tests for these widgets and dialogs should pass untouched. One small addition would be a test around YearAndMonthSwitchView.setDateText. With a null or unparseable string, year and month should stay as they were and the switch listener should not be called, which confirms the annotation swap left the guarded paths alone.